Callers that read a selected row through the adapter's selection still cast the returned item to their row type, such as FileEntry in the folder browser's share, selection and rename paths. Those casts are noise and hide type mistakes until runtime. With the selection's item type now known at compile time, the folder browser should read entries without casts, while behaviour stays exactly as it is.

In the folder browser, onShortcutAction, the selection-change handler and renameSelectedItem each fetch the row with adapter.getSelection().getItem(pos) and immediately cast it to FileEntry. The cast exists only because getItem probably used to return a raw Object. Other segments are getting the same cleanup: the intro, collection chooser and collection dialog drop their casts to YoutubeVideo and CollectionItem. That suggests the selection is now parameterised by the row type, so getItem returns FileEntry here directly and the casts are redundant. I still need to confirm that the folder browser's adapter declares its selection with FileEntry as the type argument; otherwise removing the cast will not compile.

I could keep the casts, since they are harmless, but they would silently mask a wrong type argument and leave inconsistent style across segments. Dropping them lets the compiler check the type. Runtime behaviour should not change: the same positions from getFirstSelectedPosition or the callback are used, and entry.path and resolveUri see the same object. A test only needs to pin that sharing, renaming and selecting a file still act on the entry at the selected position.